The banner-ad coroutine job in app.viewmodel.jobs, and the jobs beside it, are written against base types and helpers with unclear names (G4.i, M4.p_2, E4.d_2, A4.x_2.a, a1.f_2.P, Y4.w_2). This makes the class hard to read and hard to check against the coroutine library it is meant to plug into. I want it expressed in the standard Kotlin coroutine and function types. Its behaviour must stay the same: load the banner ad for the given activity once, then finish.

Right now BoardActivityCoroutine extends G4.i, implements M4.p_2, and takes an E4.d_2 as its continuation. Its body is in l: it calls a1.f_2.P on the incoming result, then bannerAdUnit.load($activity), and returns A4.x_2.a. From the shape, these map onto the usual suspend-lambda contract. The parent takes arity 2 plus a completion. j makes a fresh copy, l is the resumable body, P rethrows a failed result, and A4.x_2.a is the unit value. I want the real names: SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

The trap is argument order. j takes the continuation first and the value second, but create takes the value first and the completion second. In invoke, the second argument is already the continuation and the first is cast to the scope type. So I keep that mapping: cast obj to CoroutineScope, pass obj2 as the Continuation, and resume with Unit.INSTANCE. The copy must still carry the same view model and activity. The doc comment about the activity staying referenced still holds.

The sibling jobs (ShowActivityJob, BoardFinishTask, BoardRestartTask, BoardTimerFlagSetter, BoardEventCoroutine) need the same conversion. Their view-model calls should be checked against the real BoardViewModel members. A test should show that invoke creates a new instance, calls load exactly once with the same activity, and returns Unit.INSTANCE. It should also show that a failure result is rethrown before load runs.